The download-state handling in this OBB download helper switches on bare numbers (15, 16, 18, 19, 5), so a reader cannot tell which states end the load with failure and which one starts extraction without looking the values up. I want the code to say what it means while keeping behaviour exactly the same. Two small readability nits nearby should be tidied at the same time.

In onDownloadStateChanged the helper stores the new state, then for 15, 16, 18 and 19 it dismisses the progress UI and calls mCallback.onComplete(false). For 5 it dismisses progress and calls unzip(mPath, getObbFile(), mCallback). The comment above the switch repeats the raw numbers, so it gives no more meaning than the code. The class implements IDownloaderClient, which probably already defines named state constants: STATE_FAILED_UNLICENSED, STATE_FAILED_FETCHING_URL, STATE_FAILED_CANCELED, STATE_FAILED and STATE_COMPLETED. Using those names, unqualified because they are inherited, is better than adding private constants that could drift from the library's values. Before relying on them I still need to check that they are 15, 16, 18, 19 and 5 in that order. If any of them differs, behaviour changes quietly. Any state not listed, 17 for example, should keep falling through the switch as it does now. The comment should use the names, not the numbers.

Two other small fixes. The constructor parameter is named mActivity, which looks like the field it assigns, so I'll rename it to activity. In the zip extraction, the temporary boolean b around dir.mkdirs() is pointless, so I'll test the call directly. The warning and the abort on failure stay as they are. A test should send each failure state and confirm onComplete(false) fires. It should check that the completed state reaches unzip and that some other state calls neither.